When applying changes to an existing camera fails, the screen drops the progress indicator and then behaves as though the apply succeeded. It goes on to update the stored device list from whatever the server returned. The user gets no clear failure message and no way to recover. The screen should instead report that applying failed, saying whether the user name or password is wrong or the device could not be reached. It should let the user retry or go to the live view.

In the second onServerAdded callback, the one used when an edited device is re-applied, the code calls showProgress(false). It then loads the DeviceInfoList and runs TelveliaUtil.updateDeviceList with resultDeviceInfo and resultList, whatever the result code. On a failed request those values are probably empty or stale, so the list update is wrong and the user sees no failure. I'll add an early check on result != HTTP_OK. It fills the existing message panel: a warning icon, the Failed_to_apply title, and a body chosen by code. HTTP_UNAUTHORIZED shows the bad-credentials string and anything else shows the connection failure. The first button goes to live view with tag 202. The second is TRY_AGAIN, tagged 204 for unauthorized and 203 otherwise, so the existing click handler can tell which retry path to take; those tag meanings still need checking against that handler. Then I return before the device list is touched. I reuse the message layout rather than a toast so the recovery actions are available.

Because this path makes both buttons visible, another flow may leave them hidden. So the first onServerAdded callback, the add-new path, also has to set both buttons visible right after showProgress(false), so they aren't stuck hidden there. A test should check that a 401 shows the credentials message with tag 204 and that another failure shows tag 203. It should also check that neither failure changes the saved device list, while HTTP_OK still updates it.